Picking a different month in the attendance calendar does not change the day grid, which always shows the current month. The grid should show the attendance for whichever month the user picks; otherwise past months cannot be reviewed at all.

showMonthAttendance builds its grid from the month of today, not from selectedDate. It clears the calendar, keeps only the year and the month, and starts from day 1, so the cells are nulls before day 1, one bean per day, then null padding. The simplest fix is to keep that logic and have the date change listener (CalendarDateChangeListener) set today to the first day of the picked month. Changing the grid to read selectedDate would be riskier, because selectedDate probably means a chosen day and other code likely depends on it. Starting from day 1 also avoids overflow when the picked month is shorter.

The listener sits outside the activity, probably in the same package, and also has to update selectedDate. today, beginDate and endDate are already package-private, but selectedDate is private, so I'll relax it to match rather than add a setter. The Javadoc should say who sets today. A test should pick a month and check the leading null count and that there is one bean per day of that month.